The shared thread helper in the utils library has been renamed from MainThreadHelper to ThreadManager. The broadcast message dialog still imports and calls MainThreadHelper, so it no longer builds against that library. It needs to use the renamed helper and keep marking messages as acknowledged.

When the dialog reads its "message" argument, it casts it to Message and keeps it. It then posts a block through MainThreadHelper.helper that sets acked to 1 and calls BroadcastMessageDatabase.getInstance().updateMessage. Across the SDK, MainThreadHelper is being replaced by ThreadManager: the Huawei push helper, the download proxy and the device-id reporter all switch over. This file has to follow, or its import will not resolve.

The fix is only a rename. I swap the import and call ThreadManager.helper.post with the same block. I am not replacing that call with the static postBackground or postAction helpers that other callers use. I don't want to change which thread the database write runs on, so I keep the helper instance. I still need to confirm that ThreadManager really exposes a helper property with post. A test should show that opening the dialog with a message still stores it with acked set to 1.